When login, account activation or new registration hits an SSL error, the app quietly turns on its lenient-SSL setting and retries once, so certificate checking gets relaxed without the user ever choosing it. It should instead report the failure like any other network problem, with the normal error message, and leave the setting exactly as it was.

Today LoginForm, ActivationForm and RegistrationForm each catch the request failure, ask HttpRequest.isSSLError whether it looks like an SSL problem and, if isHackedSSL is still false, call setHackedSSL(true) and run the same request again (doLogin, doSubmit or doServerDataLoad). Only when the flag is already on does the user see an SSL error. I want every one of these paths to show the error straight away and never write the setting. The retry only made sense as a fallback, so I drop it along with the flag write. I keep the existing message for each screen. Login's IOException path shows Nonetworkavailable. Activation always shows Nonetworkavailable, so its branches collapse into one and the HttpRequest import becomes unused. In RegistrationForm and LoginForm's second error handler, an SSL error still takes the branch the hacked case used, so registration shows Nonetworkavailable rather than error_title and login keeps LoginError. A flag the user already switched on is still read there; I am not changing how it is read.

The login test currently asserts that isHackedSSL turns true after each failure and resets it by hand between them. I rename it and assert that the flag stays false after login, activation and registration. It relies on an unresolvable ssl.* host so the error text contains "SSL". The message prefixes must still match each screen.